The Javadoc on the _GdkEventScroll layout gets the 8 trailing bytes wrong: it calls them alignment padding from 88 to 96. In C those bytes hold the is_stop bit field plus its padding. The comment should state this correctly so maintainers don't mistake real data for filler.

The comment above $LAYOUT in _GdkEventScroll explains the padding. It says 4 bytes after type put window at 8, and 3 bytes after send_event put time at 20. Both of those hold. It then says the 8 trailing bytes pad the struct from 88 to 96 so that it is a multiple of 16. That is misleading. The C GdkEventScroll ends with the bit field is_stop, and the layout does not name it, so it falls inside those trailing bytes along with its padding. Someone reading the current wording might drop or shrink that padding, or expect no data there, when C actually stores is_stop in it.

I'm only changing the comment. The layout stays as it is, because the byte count already matches C's 96. Naming is_stop as a field in the layout is an option, but Java's layout API has no bit fields, so the plain padding stays. The point about sizeof, asSlice and allocateArray still holds, and I keep it: without the tail bytes they would use 88-byte steps. No test changes, but a size check that pins sizeof at 96 would still be worth having.